Our custom RecyclerView item animator never reports that an item's animation has finished. Appearing, persisting, changed and disappearing items are left stuck in an "animating" state. RecyclerView then keeps holding those view holders instead of recycling them, and removed views may linger. Every item should be released promptly, and the current instant, mostly unanimated behaviour should stay as it is.

The animator subclasses RecyclerView.ItemAnimator directly, not SimpleItemAnimator. That means RecyclerView only learns an item is done when dispatchAnimationFinished is called for its holder, and no hook currently calls it. The persistence and appearance paths run animateOutletHolder on ChainOutletVH holders and return true. That tells RecyclerView to call runPendingAnimations, which here does nothing, so the holder is never marked finished. animateChange and animateDisappearance return false but also never dispatch finish. Holders therefore stay flagged as animating and are probably kept out of the recycled pool. Disappearing views may also never be removed from the layout.

The fix is to call dispatchAnimationFinished in each hook and return false, since nothing is queued for runPendingAnimations. I keep animateOutletHolder where it is. It seems to act on the holder directly, so it probably doesn't need a pending-animation queue, though I still need to confirm it doesn't start anything long-running that should finish before the dispatch. In animateChange, oldHolder and newHolder can be the same object when the item is changed in place, so I dispatch finish for newHolder only if it differs from oldHolder, to avoid reporting one holder twice. A test should check that after appear, change, persist and remove operations, isRunning is false, each holder gets exactly one finish callback, and removed views leave the RecyclerView.